On the videos screen, the wishlist heart sometimes toggles on the wrong video. If the user taps the wishlist icon and then taps another video before the server replies, the "added/removed" state lands on whichever video was touched last, not the one submitted. Searching is also flaky: the "no data" placeholder often reflects the list before the keyword was applied, so it appears over results or stays hidden when nothing matches. Wishlist state should always update the video that was sent, and the empty-state view should match the filtered results.

In `onItemClick`, every tap on a row writes `videosResponse = videoAdapter.getList().get(position)`, whichever view was clicked. The wishlist request is built from that item, but the observer handling the add/remove response later calls `videosResponse.setIsAddedToWishlist(...)` on the field as it is when the reply arrives. Any tap in between replaces the field, so the flag goes to the wrong item. There is also an ordering bug: the `position != -1` check runs only after `get(position)`, so a stale adapter position of -1 would already have thrown before the check.

The simplest fix is to capture the item at request time. I'll add a separate `wishlistVideo` field, assign it in the `ivWishList` case next to the request setup, and have the response observer update that. I'm not going to stop reassigning `videosResponse` on every click, because other cases in the switch probably depend on it as "the last tapped item" and I don't want to change their behavior. One field per outstanding wishlist request still breaks if the user sends two requests quickly, but that case is much narrower. For the position problem, I'll return early when `position == -1` so the list is never indexed with it, and reduce the remaining condition to a null check.

`search` calls `getFilter().filter(keyword)` and then reads `getItemCount()` right away. A `Filter` does its work asynchronously and publishes results later on the main thread, so the count read is the previous one. The overload that takes a `Filter.FilterListener` calls back after results are published, so the `showNoData` decision moves into `onFilterComplete`. I'll keep reading `videoAdapter.getItemCount()` there rather than the `count` argument, since the adapter's count is what's actually displayed. It should match, but this makes the logic independent of what the adapter's filter returns as a count. This needs an import of `android.widget.Filter`.

Tests should check three things. First, tapping the wishlist on item A, then tapping item B before the response, then delivering a success "1" sets A's flag to "yes" and leaves B unchanged. Second, a click with position -1 does nothing and does not throw. Third, a keyword that matches nothing shows the no-data view once filtering completes, and a keyword that matches hides it.